Activity result codes in SelTag, and in the other activities it passes results to and from, are written as the bare numbers 0 and -1. That applies both when an activity calls setResult and when onActivityResult checks resultCode. Readers have to remember that 0 means cancelled and -1 means OK, and comments exist only to explain this. I want these spelled with Android's named result constants, with behaviour left exactly as it is.

In SelTag, the back button on leftback_lin and the hardware back key both call setResult(0). The confirm path calls setResult(-1, ...) with the "tagresult" extra. onActivityResult accepts the tag editor's reply only when requestCode is 1 and resultCode is -1. Two of these have a nearby comment saying that 0 is RESULT_CANCELED or that -1 is RESULT_OK. The literals work, but they are easy to misread, and a typo like 1 instead of -1 would go unnoticed. SelTag extends Activity, so RESULT_OK and RESULT_CANCELED are inherited and need no import. Swapping them in gives the same values, so nothing changes at runtime. The request code 1 stays a plain number, because it is a private contract between these activities and not a framework constant.

The same pattern runs through the other activities in this flow: EditActivity, EditNumActivity, EditDialogActivity, WalletAccunt, SendHotelAdd and RegisterActivityNew. I'll change them together so the convention is consistent. RegisterActivityNew sends RESULT_OK even when the child returned RESULT_CANCELED. That is existing behaviour, and a mechanical rename must not touch it. The existing comments can stay, since they still describe the code accurately. A test only needs to confirm that the returned codes and extras are unchanged: cancel on back, OK with "tagresult" on confirm, and a new tag accepted only on request 1 with OK.